In AssetConfig.addAsset, the local variable that caches the current asset type's map is named `any`. That name reads like Kotlin's `Any` type and says nothing about what the variable holds, which makes the loop harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now addAsset loops over the given assets and keeps a local `any`. It holds the ConfigMap used for the previous asset, so a run of assets of one type needs only one lookup. When the variable is null or the asset's configType differs from the cached map's configType, the map is fetched with getOrPut on assetMaps and cast to ConfigMap<AbstractAsset>. Then either addOrReplace or add is called, depending on overrideExisting. The logic is fine. The problem is only the name `any`, which is easy to misread as the `Any` type and hides the variable's purpose.

I'll rename it to `assetMap` everywhere it appears in the method: the declaration, the null/type check, the getOrPut assignment and both add calls. The variable is local, so nothing outside the method changes. I'm not touching the unchecked cast or the caching logic, because this is purely a readability fix. Existing tests of override versus keep-existing behaviour for mixed asset types should pass unchanged. No new test is needed.